Calls into VdsAgent to show dialogs and popups carry explicit casts such as (Dialog) and (PopupWindow). Some need an extra import only to support the cast. These casts are noise. The calls should pass the objects directly, and the imports the casts needed should go away.

In NewScanActivity, the subscriber's accept callback shows loadDialog and then calls VdsAgent.showDialog((Dialog) loadDialog). The android.app.Dialog import seems to exist only for that cast. The same pattern appears in FollowListFragment and AppFollowHolder with (Dialog) dialog. It also appears in EntrustedVerifiedFragment, where examplesPopView is cast to PopupWindow for showAsDropDown. Each object is probably already a Dialog or PopupWindow subtype, so the cast does nothing. I still need to confirm the declared type of loadDialog. If it is a wrapper rather than a Dialog subclass, removing the cast will not compile, or it will resolve to a different overload.

I'll drop the cast in each file and remove the Dialog or PopupWindow import where nothing else uses it. I'll keep the imports that other code in the file still references. Behaviour should not change. The same dialog is shown and the same tracking call is made. A compile, plus a quick check that the loading dialog still appears during location fetch, covers it.